The IM UI module singleton is reached through `ImUiModule1`. The name is unclear and says nothing about what the class is. It should be reachable under a name that describes it as the holder of the UI module. ContactsFragment and every other caller, tests included, should use that name, and navigation and bridges should behave exactly as before.

ContactsFragment gets the UI module through `ImUiModule1.get()` in two places. One is in onProfileClick, which opens a chat with the tapped user when no chatId is set. The other is in onChatCreated, which calls finish() and then opens the new dialog. In both places it uses the module's `navigation.openChatById`. The trailing "1" in the class name hides the class's role. It is really a holder that returns the current UI module, so I am renaming the accessor to `ImUiModuleHolder`. I am not adding a second alias alongside it, because keeping both names would leave the confusion in place. Call behaviour stays the same: `get()` still returns the module, and `.navigation` is used as before.

The rename has to reach every call site, or the build breaks. That includes ChatInviteFragment, ChatSettingsFragment, DialogsFragment, ChatFragment and MainActivity, plus the tests that drive navigation, such as ChatMessageRequestTest and ChatSettingsTest. Any other uses elsewhere in the project still need a search. The existing tests that open chats and settings through the holder should keep passing with only the renamed call, and that confirms the rename is purely mechanical.